A FlaggedActivity can be built with a null activityInfo, since only the typename is checked, yet calling hashCode on such an instance throws a NullPointerException. Hashing should work for every instance the constructor accepts, including ones with no activity info.

Right now the constructor runs checkNotNullParameter on typename only. It stores activityInfo without any check, and the comment there says it is still dereferenced by hashCode. hashCode calls this.activityInfo.hashCode() directly, so an object the constructor happily accepts fails as soon as it is put into a HashSet or used as a map key. There are two fixes. One is to also require activityInfo in the constructor. The other is to make hashCode tolerate null. Tightening the constructor would break callers that pass null today and would go against the stated intent that only the typename is required. So I keep the constructor lenient and make hashCode count a null activityInfo as 0, the usual convention for null fields.

The formula otherwise stays the same, typename hash times 31 plus the activityInfo part, so hashes for non-null cases don't change. I'll update the constructor comment to match. equals probably needs a look to confirm it compares activityInfo without dereferencing it, or a null-holding instance could still throw there. Tests should cover hashCode on an instance with null activityInfo, check that two such instances with the same typename hash alike, and check that non-null hashes are unchanged.